Finishing an MVO stew does not hand the player back an empty bowl the way vanilla stews do, so the bowl is lost. Eating the stew should leave a bowl in the player's hand, and a test should confirm it.

MVO_STEW is registered with craftRemainder(Items.BOWL). That only gives back a bowl when the item is used up as a crafting ingredient. It does nothing when the stew is eaten through the CONSUMABLE component, so the player ends up with an empty hand. What I want is the eaten-item conversion, so I'll swap it for usingConvertsTo(Items.BOWL). With stacksTo(1), the bowl should replace the stew in the same slot. Keeping both remainders makes no sense, because nobody crafts with this stew. MvoStewItem probably still needs a look in case it overrides finishUsingItem and returns something else.

In heatedFoodCooksIntoAStewWithItsIngredients I'll have the player consume the stew and then assert that the main hand holds a bowl. To eat, the player has to stay in the test world, so I'll turn on setNoGravity at the start of the test. Otherwise it may fall out before the eating step. After that, the existing full-inventory drop check continues unchanged.